In the AZAR activity's onCreate, every view lookup is wrapped in an explicit cast that the generic findViewById already makes unnecessary. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while keeping behaviour exactly as it is.

Right now onCreate casts each findViewById result explicitly. The EditText for R.id.entrada, the TextView for R.id.resultado, and the Buttons for boton_opc_1, boton_opc_2, izq and der all get casts. With a generic findViewById that infers its return type from the assigned field, these casts do nothing except clutter the code and raise lint warnings. The spacing is also uneven, as in "salidadedatos =  (TextView)" and "sig  = (Button)". I'll drop the casts and normalise that spacing.

Runtime behaviour stays the same. Each field keeps its declared type, and the calls after each lookup stay as they are: setText("1"), setOnClickListener(this), and setVisibility(View.INVISIBLE) on ant and sig. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should check the compile SDK before relying on it. No other code needs to change. A successful build, plus the screen opening with the entry field showing "1" and the arrow buttons hidden, is enough to confirm it.